On devices set to a locale that uses a comma as the decimal separator, such as German or French, the curtain control slider fails when computing or applying its position percentage. It should behave the same in every locale, because users in those regions cannot operate the control.

In `persetComput` and in the runnable that applies `setPercent`, the code formats a number with `new DecimalFormat("0.00")` and passes the resulting string to `new BigDecimal(...)`. That `DecimalFormat` uses the default locale's symbols, so in a comma-decimal locale it produces something like "12,00". `BigDecimal` only accepts a dot as the separator, so the parse throws `NumberFormatException` and the slider math breaks. The format-then-parse round trip is just a way to get two decimals. I'm keeping it and pinning the symbols to `DecimalFormatSymbols.getInstance(Locale.US)`, which always gives a dot, rather than rewriting the arithmetic to build `BigDecimal` directly. The fix stays small and leaves the rounding behavior alone.

The same pattern exists in `TongfengControlButton` and `DeviceStateProgress`, so they get the same change. A search for other bare `DecimalFormat` uses is worth doing. A test should set the default locale to `Locale.GERMANY` and check that `persetComput` and the percent setter run without throwing and give the same results as under `Locale.US`.